The enum classes under com.melvolio.app.util.enums, including PageAdType, build their entries list through helper types from the unclear packages p4 and ym. They should use the standard Kotlin library's enum-entries support, so the code reads clearly and rests on a documented, stable dependency.

PageAdType keeps a static $ENTRIES field built by passing values() to EnumEntryUtils.enumEntries, and getEntries() returns it as an EnumEntries. Both helper types come from the packages p4 and ym, whose origin and upkeep are unclear. The Kotlin standard library already offers the same facility: EnumEntries and the enumEntries function, which in Java is reached through EnumEntriesKt. So the two imports and the initializer change, and the field type, getEntries() and the constant list stay as they are. I am not writing a hand-made list wrapper, because keeping the standard EnumEntries type means Kotlin callers see the same type they would get from a native enum.

The same pattern runs through UserJob, UserGender, UserPrefAnswer, SocialNetwork, UIMode, ProductType, Language and the other enums in this package, so they all get the identical swap. I still need to search for any other imports of p4 or ym before dropping those packages. Nothing is reordered, so name(), ordinal() and stored ids do not move. A test should check that getEntries() on PageAdType returns every constant in values() order, with the same size and the same elements.